In MainActivityObserver, the Boolean that every LiveData event delivers to invoke arrives as p1 and is copied into a local called isNaN. Two branches, events 4 and 3, copy it again into flag4 and flag5, and showProgressDialog also takes its argument as isNaN. The name wrongly suggests a floating-point check, when the value only means "this one-shot event fired and has not been reset". That slows down anyone reading or changing the thirty-odd event branches. I want the value to carry one accurate name throughout, with no change to behaviour.

Right now invoke receives the LiveData value as p1 and at once assigns it to a local called isNaN. Each eventKind branch then tests isNaN before doing its work and usually resets its LiveData to false. Event 4 copies the value again into flag4 and combines it with a hasReward null check. Event 3 copies it into flag5 and combines it with a pageTitle null check. Event 23 hands isNaN straight to showProgressDialog, whose parameter is also called isNaN. No arithmetic happens anywhere. The value is purely a "fired" flag, which the class comment confirms when it explains why flags are reset: LiveData replays its current value to new observers.

The cause is naming alone. The name isNaN actively misleads. Someone skimming the eventKind==4 or ==3 branches could fairly wonder whether a numeric guard lies behind the flag4 and flag5 copies. Having three names for one value also makes it harder to confirm that every branch reads the same input.

I'll rename the invoke parameter itself to triggered rather than keep p1 and give the local a better name. The extra copy adds nothing, because a Kotlin function parameter is already read-only. I'll drop the flag4 and flag5 copies too and test triggered directly in those conditions. I'll also rename showProgressDialog's parameter to triggered so the name is the same when the value crosses that call. I considered renaming only the local and leaving p1. That would keep one pointless alias and still leave the parameter name meaningless.

Edge cases are about keeping every condition exactly as it is. Event 4 must still require both triggered and a non-null hasReward, and it must still reset through postValue instead of a direct assignment. Event 3 must still require both triggered and a non-null pageTitle, so the flag stays true when there is no title. Event 5 must still reset only inside the timerRemaining let. Event 23 must still pass the raw value, so showProgressDialog keeps doing nothing for false. The main2 and viewModel5 locals in events 4 and 3 stay as they are. Removing them is a separate cleanup, and leaving them keeps this change easy to review.

Because invoke overrides the function type's parameter, renaming it from p1 only causes a compiler warning if someone calls it with a named argument. Callers through the function type use positional arguments, so I expect nothing else in the project to need changing. I should still search the project for references to showProgressDialog's parameter name, although it is private. Before finishing I'll grep for any remaining isNaN, flag4 or flag5 so no stale reference compiles against some other symbol in scope.

Tests should pin down that behaviour is unchanged. For a few representative eventKinds, an observer built with that kind should do nothing when invoked with false. Invoked with true, it should perform its action and set the matching LiveData back to false. Event 4 with a null hasReward and event 3 with a null pageTitle should leave their flags true. Event 23 invoked with false should build no dialog. If such tests already exist, they should pass unmodified.